HomeFragment has several local names that mislead the reader. The CardView for the country box is called recyclerView even though it is not a list. The connect button's layout is just cl, and the city read from preferences is cc, which reads like a country code. countryName also spreads a one-line lookup over three statements. Anyone working near the flag/country display or the connect button has to stop and decode these names. The wanted outcome is clearer names and a tighter helper, with no change in behaviour.

In onCreateView, the CardView found by R.id.CardViewA is held in a variable named recyclerView. Its only use is to be hidden, together with list_country, when PromoHelper.isTargetRegion() is true. The connect_layout RelativeLayout is held in cl and gets the click listener that starts or stops the tunnel. Further down, the value of "city" + selected from preferences goes into cc, is lowercased, and joins the country display name after " - ". Given the nearby flag variable, cc suggests a country code and invites mistakes. countryName builds a Locale with an empty language and the given code, reads getDisplayCountry into a temporary, and trims it.

The plan is rename only. I'll use countryCard for the card, connectLayout for the layout and city for the city string, and turn countryName into a single return expression. Changing the layout IDs would be more invasive and would touch the XML and maybe other classes, so I leave CardViewA and the rest alone. The city is still lowercased before display, and the existing comment's example, "Germany - berlin", stays true. The trim in countryName stays, and the caller still trims a second time, so the visible text cannot differ. The renamed locals aren't used outside their methods, so nothing else in the file needs touching.

Sibling classes are getting similar cleanups, such as dropping fully qualified HomeFragment references in PingRunnable and CountryPickListener. These are independent of this file. For testing, the existing behaviour is enough to pin down: the country label reads "<display name> - <lowercased city>", the card and list are invisible in the target region, and tapping the connect layout still fires its listener.